The InputDialog constructor names its button-label parameters msg and confirmtext, but msg labels the yes button and confirmtext labels the no button. Anyone calling it has to read a warning comment or the body to know which string goes where. The parameter names should say plainly which button each label belongs to, with no change in behaviour.

Today the constructor takes title, msg and confirmtext. Later in setup, btn_yes.setText(msg) and btn_no.setText(confirmtext) assign them. The javadoc admits the names mislead and says msg is the yes label and confirmtext the no label. The names suggest a message body and a confirm label, which is an easy trap for callers. I'll rename them yesText and noText so they match the yesListener and noListener pair, and use the new names in both setText calls. The comment's warning about the mismatch is then no longer needed, so I'll cut it and keep only the note that the dialog can't be cancelled and the buttons are the only way out.

I'm not reordering the parameters or changing the signature's types, because that would break every caller. A pure rename in Java leaves callers untouched, since arguments are positional. Behaviour stays the same, including the no button keeping an existing dismiss listener when noListener is null. Any test can simply check that the yes button shows the fourth argument and the no button the fifth.